The wrapper types the Google Play services task results from the EAP-AKA challenge call and the third-party IMSI call as `o_2`, an unclear name. Those two results should be held as the standard public `Task` type from the tasks package. That keeps the code readable and consistent with the other senders that are being moved to the public API names.

In `TelephonyManagerWrapper`, `getEapAkaChallengeResponse` and `getImsiEapOfThirdPartyDevice` each build a `d` client from `mContext`, `J.c` and `h.c`. They call `h(subId, data)` or `g(subId)` on it and store the result in a local typed as `o_2`, imported from `com.google.android.gms.tasks`. That name tells a reader nothing, and the same kind of local is becoming `Task` in `FirstNetNumbersyncJSONSender` and `NumbersyncMessageClient`. I swap the import and both local declarations to `Task`. The string fallback and the try blocks stay as they are: `ret` starts as "" and callers get an empty string when the wait throws.

This is the narrowest step. The calls on `d`, `J.c` and `h.c` have unclear names too, but renaming them means learning what each really is, so I leave them for now. I still need to check that `h` and `g` return something assignable to `Task`, and whatever blocks on `waitTask` later must accept a `Task`. With that confirmed the build should compile. A test should check that both methods still return "" when the wait fails.